The runnable classes that forward a log entry to a list of LogcatLogger listeners (ListenerNotifier and its Api21, Api26, Base, Icon, Custom and Error variants) each store a LogPriority in a constructor property named context. On Android, "context" suggests a Context object, so the name misleads anyone reading or calling these classes. The property should be named for what it holds, a priority, consistently across all seven classes, with no change in behaviour.

Each of the seven notifier classes takes a list of LogcatLogger listeners, a LogPriority and a text, plus an Exception or a Response in some variants, and implements Runnable. The LogPriority value is held in a private val called context. That name collides with the usual meaning of context on Android and hides the fact that the value is a log priority. The fix is to rename the property to priority in every one of these classes. Since the property is private, the rename is local to each class except for callers that name the constructor argument. A partial rename would leave the family inconsistent, so all seven change together. Other parameters, their types and their order stay the same.

The run bodies are outside the lines I'm changing, but they probably read this property when they call into the listeners. Every reference to context inside those bodies has to become priority, or the file won't compile. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with context = needs updating, and I still need to check for those across the project. No behaviour changes, so no new test is needed. The existing build and any tests that construct these notifiers and check that the listeners receive the given priority and text should keep passing.